The chat message interface is called ChatMessage2. The "2" suffix tells readers nothing about what the type is. It is really the contract for a message as the chat list displays it. It needs a clear, descriptive name that is used the same way in the list, adapter, holders, presenter and views.

ChatMessage2 describes a message as the chat list shows it: its ids, author, text, time, send status and quick-reply kind. The "2" suggests a second version of something, which it isn't. I'm renaming it to UiMessage. That matches UiMessageEntity, which the views already cast it to. It also signals that this is the presentation-side view of a message, not the stored model. This is a pure rename. Adding a new interface and deprecating the old one would leave two names for one concept, so I'm not doing that.

Every reference has to change in the same step or the build breaks. That covers the isEquals parameter, the bounds on MessagesAdapter and its listener interfaces, and MessagesListView.setAdapter. It also covers each interface in ChatMessageTypes, the IMChatContract methods and the presenter and chatting view that implement them. In this file it covers MessageStatusView.bindMessage, which still reads getMsgUiStatus and shows the spinner only when the status is 1. Behaviour must not change. Compiling the project and running the existing chat-list tests should be enough to confirm it. Files I haven't checked still need a search for leftover imports.